A CircleImageView created in code with only a Context does not go through the setup the attribute-taking constructor does, so it can behave differently from one inflated from XML without attributes. Separately, setting a drawable with no intrinsic size, such as a shape without a set size, crashes the view. Both cases should just work without crashing.

The single-argument constructor calls super(context) directly. Its own doc comment promises the field defaults, but any initialization done in the CircleImageView(Context, AttributeSet) path is skipped. Chaining with this(context, null) sends both entry points through the same setup. With null attrs, the attribute reading should fall back to the same defaults, a border width of 0 and black. I still need to confirm that the two-argument path handles null attrs cleanly.

In getBitmapFromDrawable, a ColorDrawable gets a 1x1 bitmap, a BitmapDrawable yields its own bitmap, and other drawables are drawn at their intrinsic size. Some drawables report an intrinsic width or height below 1. Bitmap.createBitmap then throws IllegalArgumentException, and only OutOfMemoryError is caught today. I could add an explicit size check, but the existing catch already returns null. updateShader already treats null by returning early and keeping the previous shader on imagePaint. So I'll widen the catch to IllegalArgumentException and document the no-size case in the Javadoc and the catch comment. That catch would also hide any other IllegalArgumentException in the block, which seems acceptable here.

Tests should check three things. A view built with only a Context matches one inflated without attributes. A drawable whose intrinsic size is below 1 yields null without crashing. After that, the earlier shader is still in place.